Errors caught in DynamicStringManager, both when loading a language file and during initialization, go to an error helper whose name says nothing about its purpose. They should instead be reported through a clearly named, shared error-reporting path, so failures are logged consistently across the navigation core.

Right now DynamicStringManager catches exceptions in the language-file loader and in its initialization block, and it passes each one to je.a with the class name and a short message. The loader returns false after that. In the init path, loaded is simply not set. The catch blocks work, but je.a is an unclear name and tells a reader nothing. Sibling classes such as DynamicDrawableManager, IndependentRouteTask and AMapNaviParkLimitControl are moving to ErrorReporter.report. That method takes the same throwable, class name and method arguments and logs under the AMapNavi tag with a stack trace. So the switch here is a straight one-for-one replacement.

I'll keep the message strings exactly as they are, stray parenthesis included, and leave the control flow alone so the return values don't change. The old je import goes. A test should confirm that a failing load still returns false and that the error is still reported.